In the drive fragment's project-info callback, the LinesForProjectBean taken from getLineData() sits in a variable named `list`, though it is a single line record, not a collection. The name misleads readers. It should describe what the object holds, with behaviour left exactly as it is.

Inside onSuccess, FragmentDrive takes ProData from the response and reads pdata.getLineData() into a local called `list`. It null-checks it, calls getTbmData() on it without using the result, and pulls getUsingTbmId() to decide whether a TBM is attached. The type is LinesForProjectBean, a single bean, so `list` hints at iteration that never happens. This fits a wider cleanup of vague local names such as `from`, `tb`, `str` and `i` in related fragments. There, ManagInfoFragment already calls the same object `lineData`, so I'll match it.

This is a pure rename. I'll rename the declaration, the null check and both method calls together, and leave the null check and the empty-string test on usingTbmId unchanged. The bare getTbmData() call whose result is dropped looks odd, but I'm leaving it as is. The rest of the method probably doesn't reference `list`, but I should check before building. No test should see any change in behaviour; a compile plus the existing screen flow is enough.